The SDK version checks in TelecomUtil compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 29. A reader has to remember which Android release each number means, and a typo in a magic number is easy to miss in review. Lint and IDE tooling also read named version codes more reliably. Please make every version gate in this class state the Android release by name. The point at which each check passes must stay the same, so the behaviour on every device is unchanged.

TelecomUtil branches on the device SDK in four places. The static API field picks Api29 at 29 and up, Api28 at 28, and Api23 below that. The phone-account builder sets CAPABILITY_SELF_MANAGED only at 26 or higher and only when selfManaged is requested; otherwise it sets CAPABILITY_CALL_PROVIDER. The external-call check is gated at 23, with an inner best-effort path that also needs 26. canSupportCallIntegration needs 28. All of these use integer literals, and the comments repeat the numbers. This is a readability issue, not a bug.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 28 becomes P, and 29 becomes Q. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I'm keeping the >= operators as they are, so the boundaries don't move. I considered adding small helper predicates such as an isAtLeastO method. That would add new API surface for very little gain and would hide the check from lint's SDK_INT flow analysis, so I'm replacing the literals in place. The nested ternary for API keeps its current shape.

The comments that mention "API 26", "API 28" and "API levels 23 and above" stay accurate, because those numbers still describe the thresholds. Nothing outside this class should need to change. Other classes probably still use raw numbers, but that can be handled separately. No behavioural test is needed, because the behaviour is identical. If tests exist that run at different SDK levels, they should still pass: at SDK 28 the API field should be Api28, and canSupportCallIntegration should be false at 27.